Several callbacks and adapter constructors use meaningless parameter names such as `i`, `b` and `regId`. Readers cannot tell a list position from a layout resource, or a permission result from a switch state. Callers and behaviour must stay exactly as they are, but the names should say what each value means.

In OneMainFragment, the item-click listeners on moreAdapter and hotAdapter implement `onItemClick(View view, int i, NovelEntity o)`. Both bodies ignore `i` and only call skipDetail(o). The same vague `i` appears in ThreeMainFragment's listener and popup callback. It also shows up as the layout argument in the BookAdapter and NovelHotAdapter constructors, where FileAdapter calls the same thing `regId`. Boolean parameters are named `b` in the permission result and in the switch listener. None of these names says what the value means. I rename them to `position`, `layoutId`, `granted` and `isChecked`, and each use inside the bodies follows the new name.

A parameter name is not part of a Java signature, so the overrides still match the interfaces in BaseRecylerAdapter and the other listener types. No caller has to change. I leave the interface declarations alone for now; they probably deserve the same names later. A behavioural test is pointless here. Compiling the project, plus a quick check that item clicks still open the detail screen, is enough.